AppRunner's settle() currently runs its own loop to wait for background requests and main-thread results. It should rely on the shared test settling behaviour so all test code waits the same way and there is only one place to tune or fix.

Right now AppRunner.settle() loops 30 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms. That is a full waiting routine of its own. AppTestSupport already has a settle() helper, and keeping a second copy here means the two can drift apart. I want AppRunner to call the shared helper a few times in a row instead. I'm choosing six calls, assuming each call does a meaningful slice of idling and waiting. I still need to check what AppTestSupport.settle() does per call, so I know six calls give background requests about as much time as the old loop did.

Once the Looper-based idling is gone, the android.os.Looper import is unused and should go. The shadowOf static import may also be unused now and should be checked. The method still throws InterruptedException. That compiles even if AppTestSupport.settle() does not declare it, so I need not check that. Any test using AppRunner should still print the same texts after its requests finish. A slow request is the case most likely to show whether six calls give enough time.